When someone submits an incomplete personal profile and the only missing items are the avatar or the position, nothing tells them what is wrong and the submit just silently does nothing. They should get a short message naming the missing avatar or position.

In the submit handler, a complete profile (isProfileComplete()) is collected and submitted. Otherwise the handler calls validateFullProfile() and ignores its result. Since that call can now sit in a condition, it probably returns a boolean, true when the fields it checks are fine. It still needs a look to confirm that it does not already check the avatar or the position. If it does not, a profile that isProfileComplete() rejects only because of those two items passes validation with no feedback. I won't add those checks inside validateFullProfile(), because it is probably used elsewhere. I won't loosen isProfileComplete() either.

So I branch on the validation result: when it passes, I check userInfo.getLittlePhoto() with TextUtils.isEmpty and show "头像不能为空". Else I check the trimmed positionText and show "职位不能为空". The avatar takes priority, so only one toast appears. If neither is empty, there is still no message, which I can't rule out without reading isProfileComplete(). A test should pin down each toast, the avatar coming first, and that submitProfile() is not called in either case.